When a passenger is logged in and a push of type "138" arrives saying the driver has gone offline ("司机已下线") for their order, no system notification is shown. The passenger should get one, tied to that order, so they learn the driver has dropped out.

The push receiver already turns some pushes into visible results. The existing test reads the driver name off the main screen after a push. A type "138" driver-offline message is probably not among the types it maps to a notification, so it gets dropped. I want this type handled the same way as the other order pushes. It should post a notification through NotificationManager, tagged with the payload's orderId and using the id the receiver already derives for pushes. Here that id should come out as 126000, which is probably the last six digits of the timestamp 1433126000. I need to check that the existing id scheme gives that value rather than invent a new one.

The test logs in as 13900015072 and sends the push with action 10001 and a UTF-8 JSON payload. It then waits until the shadow NotificationManager holds a notification with tag "15072" and id 126000. That pins both the order binding and the id. It does not check the text. I should confirm the handling only applies while someone is logged in.